The search-related data binding classes, starting with SearchProductLayBindingImpl, register their id'd views in sViewsWithIds using raw integer resource ids such as 2131362875. Those numbers mean nothing to a reader. They also silently point at the wrong views, or at none, as soon as resource ids are renumbered, for example after adding or removing a resource. I want every entry to refer to its view by its symbolic id from the app's R class, with the same slot numbers as today. The mapping should then stay correct across builds and be readable.

Right now SearchProductLayBindingImpl fills sViewsWithIds with sixteen entries, pairing slots 2 through 17 with hard-coded integers. Nothing ties those integers to the layout. If the resource table is regenerated and ids shift, the view lookup that reads this array resolves the wrong views or finds none. The failures would show up as odd cast errors or null views rather than a compile error. The same pattern repeats in the sibling search bindings: AsksearchProductLayBindingImpl, AtySearchBindingImpl, ProductPksearchLayBindingImpl, SearchFollowUsrLayBindingImpl, AllSearchLyBindingImpl and SearchTrendProductLyBindingImpl. I want to fix them together.

The fix is to import com.dratarex.pingwu_android.R and replace each literal with the matching R.id constant, such as R.id.linearLayout9, R.id.ivseac, R.id.et_comment and so on through R.id.search_recyl. I keep every slot number exactly as it is. The constructors cast views out of those slots, and the comment in AllSearchLyBindingImpl already warns that entries and casts must change together. So the only thing that moves is the key, not the index. I could have added a comment beside each number naming the view, but that still breaks on renumbering. A constant lookup is checked by the compiler. R.id fields are static finals, so they are fine inside the static initializer.

The main risk is mapping a number to the wrong name. Several ids recur across files, for instance img_clear, iv_back, ll_search, ll_delete_all and expandable_flow. I'll check that each reused literal maps to the same name in every file. Each name must also exist in the corresponding layout, or compilation will fail, which is the point. A test should inflate each of these layouts and assert that every field the constructor assigns is non-null and of the declared widget type. That would catch a name landing in the wrong slot. The remaining unseen binding classes probably carry the same literals and still need a look.